The data-binding classes' variable setter `t` only accepts a `BaseViewModel`. Different bindings import that type from different packages, and some bind plain items rather than view models. Every binding should accept any value through one uniform setter signature, so all bindings agree and item bindings don't need casting workarounds.

Right now this video player binding overrides `t(int, BaseViewModel)` using the `BaseViewModel` from `app.ui2`. The comment says only id 3 returns true, and a value at id 3 is cast to `VideoPlayerViewModel`. Across the bindings, `BaseViewModel` is imported from `app.ui2`, `app.base`, `base` and `app.viewmodel`. Some bindings need a `(Type) (Object) variable` double cast to reach `ReferralItem` or `VideoLibraryBindings`. So the parameter type is not a shared contract; it gets in the way.

I could settle on one `BaseViewModel`, but item bindings carry values that are not view models. Widening the parameter to `Object` fits what the method really does, since overrides such as this one cast for themselves anyway. The base declaration, probably in `BaseBinding` and the other parent binding classes, and every override have to change together. Callers still need a look.

Behaviour here stays the same: id 3 still casts, and a wrong type there still throws. A test should pin down three cases for this binding:
- a `VideoPlayerViewModel` at id 3 returns true;
- any other id returns false;
- a value of the wrong type at id 3 still throws.